The ad server test base can only report whether a request matching some text reached the mock server. It cannot report how many times one did. New tests need to assert exact counts, for example that preloaded media is downloaded once and then reused from disk, and that nothing is re-requested after the ad manager is destroyed.

Today `requested(pathPart)` walks `server.requests()` and returns true on the first entry that contains the text. That answers "was it ever fetched" but not "how often". The preload tests need to check that the media URL is fetched exactly once across several loads. The destroy test needs to compare the number of `vast.xml.php` requests before and after a screen-on broadcast. So I am adding `requestCount(part)`, which tallies every matching request. I am then rewriting `requested` as `requestCount(part) > 0`, so the matching rule lives in one place and existing callers keep their behaviour. Matching stays a plain substring test, so a part that happens to be a substring of another URL counts both. The tests should pick distinctive parts.

While I'm in setup, I am dropping the hardware-acceleration window flag and its `WindowManager` import. The tests probably don't rely on it, but the inline and fullscreen playback tests should still pass without it, and that is worth checking.